Messages to a player's websocket can break when the scheduled game step and the request handlers send to the same session at once. The game state can also be corrupted by concurrent login, leave and update calls. Sends and state changes need to stop interleaving so clients get clean, ordered messages.

Right now SocketUtils' sendMessage and sendObject build a JSON string and call session.sendMessage with no coordination. The step method runs on a schedule with fixedDelay of 8 and probably broadcasts to every session. At the same time, login, leave and updatePlayer run on whatever thread handles the incoming socket message, and some of them reply on the same session. Spring's WebSocketSession does not allow concurrent sends, so two threads writing to one session at once can fail or interleave. I want to wrap each send in a synchronized block on the session itself. That serializes writes per connection and leaves different connections free to send in parallel. A single global lock would also serialize them, but it would make one slow client hold up all the others.

The sends are only half the problem. GameManager's login, leave, updatePlayer and step all read and change the game's sessions and players maps. For example, leave removes entries while step may be iterating them. So those methods also become synchronized on the manager. The session lock is taken inside the manager lock, and I should check that nothing takes them in the reverse order. An IOException is still only printed. A test should fire many concurrent sends at one session and check that each message arrives whole, and it should run step alongside login and leave without a ConcurrentModificationException.